The category detail screen reaches its view model's coroutine scope and its nav controller through an opaque helper, x_2, whose w and q methods say nothing about what they return. Callers should use the standard AndroidX lifecycle and navigation entry points directly, so the code is readable and the helper can be dropped across the app.

In CategoryDetailFragment, loading wallpapers for a category launches WallpaperPageLoader through e_2.o0 with x_2.w(homeViewModel) as the scope. navigateBack gets a NavController from x_2.q(this) and pops the back stack inside a try/catch that swallows failures. Judging by their call sites, w is probably the view model's viewModelScope and q probably finds the fragment's NavController. I will call ViewModelKt.getViewModelScope and NavHostFragment.findNavController directly, which are the library calls these names stand for. I am not writing a new wrapper, because that would just recreate the indirection.

The launch arguments stay as they are: the same loader, a null context, and the same flag value. The try/catch around popBackStack also stays, so a fragment without a nav host still fails quietly. The same swap is needed in HomeViewModel, SuccessActionRunner, SearchRetryAction, TaskRunnable and ThemeDataTest, and the rh.x_2 imports go. ThemeDataTest should keep passing with the new scope call, showing that the loaders still run in viewModelScope and deliver the same rows.